The moments feed adapter doesn't build cleanly against the rest of the moments code. Its Glide calls depend on a request-listener method and a target type with unclear short names, not Glide's documented API. Its grid thumbnails go through an image loader package and method that the other moments screens no longer use. The adapter should use Glide's public listener API and the same shared image loader as the rest of the moments screens. Single images and video covers must still be sized from the loaded drawable, and grid images must still load.

Today the adapter loads a single post image and a video cover with Glide, chaining a method called G0 that takes a RequestListener<Drawable>. The listener's callbacks take a target typed as k<Drawable>, imported from p2.k. I can't tell what those names are meant to be from the code itself. The callback bodies are clear, though. onResourceReady reads the drawable's intrinsic width and height, then calls sizeImageView or sizeVideoView and returns false so Glide still places the drawable into the view. onLoadFailed returns false. For multi-image posts, the grid goes through image.ImageLoader's displayImage(context, url, image).

G0 sits exactly where Glide's listener(...) goes, and its argument is the RequestListener whose callbacks take a Target<Drawable>. So I'll use listener(...) and com.bumptech.glide.request.target.Target. That matches Glide's own RequestListener signatures, so the overrides really override and the compiler checks them. I'm not going to write a wrapper around the unclear names. Doing that would keep the adapter tied to something nobody can read. Every callback body, return value and into(...) target stays the same, so the sizing behaviour and the "return false" contract are kept.

For the grid, the moments publish screen and another moments adapter already import imageloader.ImageLoader, so this file should do the same. The call becomes load(context, url, image). I still need to confirm that load on that class has the same (Context, String, ImageView) shape and the same placeholder or caching behaviour that displayImage had, so grid thumbnails don't change look. The images.size() == 1 branch still goes through loadImage, so only multi-image posts use the shared loader. I should also search for any remaining references to p2.k, G0 or image.ImageLoader in the moments package. Those probably need the same treatment.

Edge cases: the cover is only loaded when coverUrl isn't empty, and that check stays. A failed load still returns false, so Glide shows its error state, and the view keeps whatever size sizeVideoContainer set. A test should pin down four things. A single-image post gets its view resized from the drawable's intrinsic size. A video cover resizes the container the same way. A multi-image post calls the shared loader once per URL. Both listeners return false so the drawable still reaches the ImageView. A compile check alone covers the signature fix.